The test players throughout the suite have names like "i18c_catcher", "i15_port" or "i17_miner". The prefixes are old milestone labels that mean nothing to someone reading a test today, and they make each test look tied to a phase of work rather than to what it checks. Please rename every test player to a plain name that describes its role, such as "catcher" or "port". Each name must still be unique across the whole suite, so that two tests never end up sharing a player or the state that belongs to that player.

In the biological hub tests, each test builds its player through `keeper(name, x)` with a name such as "i18c_catcher", "i18c_processor" or "i18c_owner". The numeric argument is a coordinate that matches the block positions the test then uses with `place`. The other test classes call `TestWorld.player` directly with names carrying their own prefixes: "i15_" for the energy port and cosmic mining AE2 screen, "i16_" for the terminal, CPU list and creative cell tests, "i17_" for hub drops, "i18b_" for the crafting, pattern and workbench tests, and "i13_" for the EM rail ejector. Within a class the prefix is always the same, so it tells the reader nothing about the test.

The prefix does matter in one way. It has been keeping names apart across classes, and I need to keep them apart once it is gone. The player's identity probably follows from its name. The mining test's comment says it gives "the owner's own" sphere, keyed by `m_20148_()`, so that the hub's energy is not another test's sphere. Two tests that end up with the same name could therefore share a UUID and a sphere, and each would see the other's energy or ownership. Because of that, I can't just strip the prefix everywhere.

I can see one collision here. The biological hub miner and the hub-drops pickaxe test would both become "miner". I'll name them "biology_miner" and "drops_miner", which says what each belongs to. The other names seem distinct once stripped: "catcher", "processor", "joiner", "presser", "owner", "stranger", "feeder", "upgrader", "ascender" and "keeper" on the biology side; "port", "ae2", "legacy", "amounts", "creative", "creative_small", "cpu_list", "cpu_units", "bare_hands" and "ejector" elsewhere; and "routing", "unit_breaker", "encoder", "encoder_wrong", "provider", "provider_rules", "workbench" and "workbench_orders" on the crafting side. Further files also change, so I'll search the whole test tree for every string passed to `keeper` and `TestWorld.player` and check the full set for duplicates, not just the files in front of me.

I also considered keeping one short tag per class, for example naming the class instead of the milestone. That would rule out collisions by construction, but it adds back the noise the task asks to remove. Plain names, with a qualifier only where two would clash, read better. The check for clashes has to be done by hand, or better, by a guard in the test helpers.

There are a few edge cases. In the ownership test, "owner" and "stranger" both use coordinate 20080, and they still differ by name, which is what lets the stranger be refused. A short name like "owner" is the kind most likely to be reused later, so I want to confirm nothing else already uses it. The player name "keeper" in the four-batch test matches the helper's name, which is harmless. I also need to look at whether `keeper` adds anything of its own to the name it is given, since that affects whether its names can clash with those from `TestWorld.player`.

Behaviour does not change, so the existing tests are the check: the whole suite should pass when run together, not just class by class. The strongest safeguard would be for `TestWorld.player` (and through it `keeper`) to fail when a name is requested a second time in one run. Then a future clash like "miner" shows up at once, instead of as a test that passes alone but fails in the full suite.